PhpAddressManager still reads its fallback base URL from the legacy UConfig holder. Meanwhile the rest of the app is moving its configuration onto AppConfig. A stale or divergent fallback would send unmapped service keys to the wrong place, so the lookup should use the same configuration source as everything else.

Right now the address lookup in PhpAddressManager parses the key URL and checks serviceMapping. When the key is mapped, it returns the mapped base with a "?" appended if it doesn't already end in one. When the key isn't mapped, it returns UConfig.BASE_URL. Other classes are switching to AppConfig fields, such as qiniuToken, memberUrl and cartRefreshAction. Once UConfig is gone, this fallback will be the odd one out, or it will stop compiling. I'm pointing the fallback at AppConfig.defaultUrl. I'm also updating the import and the comment that names the fallback, so nothing still refers to UConfig here.

The mapped branch and its "?" handling stay exactly as they are. Only the fallback source changes. I should still confirm that AppConfig.defaultUrl gets filled from the same place BASE_URL did, and that no other callers in the project still read UConfig.BASE_URL. A test should check that an unmapped key returns AppConfig.defaultUrl unchanged. It should also check that a mapped key still returns its base ending in exactly one "?".